The timed action needs a row showing an icon with its label beside it, both in one color, but the Java-side Compose helpers offer no way to draw that. Callers need to reach it the same way they reach the existing helpers, so the row looks the same everywhere it appears.

ComposeUtils3 already gathers static helpers that Java code calls instead of touching Compose or Coil directly. Examples are the wrapper around SnapshotStateKt.rememberUpdatedState and getBitmapByteCount, which returns the bitmap's allocation byte count. Nothing there draws an icon with a label. I am adding a Kotlin composable in IconLabel.kt that takes a drawable resource, a label and a Color defaulting to Color.Unspecified. When the color is unspecified, it falls back to LocalContentColor and tints both the icon and the text with that one color, with a 4.dp spacer between them.

From Java, a composable can only be called in its compiled form. The Color arrives packed as a long, and the composer, the changed flags and the defaults mask follow it. So the new helper takes exactly those arguments and forwards them untouched to IconLabelKt.IconLabel. The @JvmName keeps that target name stable. I am not rebuilding defaulting logic on the Java side. The helper forwards the defaults mask as it gets it, and the Kotlin side decides the fallback. Probably the mask bit for color makes it Unspecified, which then resolves to the content color.

A test should cover both cases. With an explicit color, the icon and the text share that tint. With the color left to its default, both take the surrounding content color.